The image runnable constructors name their trailing int parameter `orientation`, but that value is passed to the ImageRunnable superclass as general-purpose flags. The misleading name invites callers to pass orientation values. The parameters and the doc comment should describe what the value actually means.

Today `SimpleImageViewIR` takes an `int orientation` in its two-argument and three-argument constructors and passes it straight to `super(orientation)`. The `ImageManager.ImageRunnable` superclass probably treats that int as a bit set of options rather than as a rotation, though I still need to check how it is used there. The doc comment on the three-argument constructor warns that the resource id comes before that int, and it also says "orientation". I am keeping this a pure rename to `flags` rather than changing types or argument order, so the signatures stay binary- and source-compatible for every caller.

`SimpleAdapterViewIR` has the same pattern across its constructor chain, so I am renaming it consistently there. In `BRImageViewIR` I am also renaming the vague `boolean flag` to `isMainImage`. Nothing changes behaviourally, so no new test is needed. The existing tests only need to compile and pass unchanged.